The IPO fragments call MainActivity and base-class helpers under inconsistent names. In the upcoming-IPO screen, server errors other than "no record" go through a separate error handler instead of the dialog that sibling IPO screens use. These fragments should share one set of helper names and show errors the same way, so the screens behave alike and are easier to maintain.

In UpcomingIpoFragment, an "Error.NoRecord" response already writes the no-record string into errorView through setTextOnUiThread. Every other error goes to MainActivity.handleServerError, passing the message and the code. The application-history fragment sends the same kind of failure to showMessage(message, code), which opens a dialog. sendRecordRequest builds its request with buildRequest(1). I am bringing this fragment onto the shared names: showMessage for the error path and createRequest for building the request. That way the IPO screens route errors the same way. I keep the no-record branch as it is.

The sibling fragment is being aligned in the same way. It uses intentData in place of settings, setTextOnUiThread in place of showNoRecordMessage, and openPageWithBundle in place of openFragment. I still need to confirm that createRequest exists with the same int parameter and returns a PairedFlagIntent. I also need to check that nothing else still calls handleServerError or buildRequest. A test should check that a non-NoRecord error reaches showMessage with both the message and the code, and that NoRecord still fills errorView.